The VK search screen's response parsing is hard to follow because of its variable names. Every JSON object is called `album`, whether it is a news post, an author profile or a group. The post's photo is `p_object`, the response body is `items1`, and the requests are `ref` or `request1`. Nothing in this code deals with albums, so anyone reading or changing the parsing has to work out each object's meaning from the keys it is read with. I want names that say what each object is, the same across the search screen, the main feed and the shared photo helper. Behaviour must not change.

Today the search screen makes the same `newsfeed.search` request in three places: the first load, the next page when the user scrolls, and the refresh. Each callback reads the `response` object and takes `count` and `next_from` from a variable called `items1`. It then loops over `items`, calling each post `album`, and gets its photo through `FeedAdapter.photoOf` into `p_object`. After that it loops over `profiles` and `groups`, again calling each entry `album`. The request objects are named `ref` in one place and `request1` in the other two, and the `spam` helper takes its post as `album` too. None of this is wrong at runtime, but the names make the three copies harder to compare. A name like `items1` sitting next to `items` suggests they are similar things when one is the array and the other is the whole response.

The fix is renaming only. The response object becomes `result`. Each feed item becomes `post` and its photo becomes `photo`. Profile and group entries become `profile` and `group`, and every request is simply `request`. I am not tempted to merge the three near-identical callbacks into one parser, even though the code plainly invites it. That would be a behavioural refactor with its own risks: the first load and the refresh set `ITEMS_COUNT` and `VALIDATE_COUNT`, the paging call does not, and the callbacks differ in what they clear and when. Keeping this to names lets it be reviewed line by line. For the same reason I leave the first load's inline `SPAM_iSonge` and `SPAM_vkfest2016` checks as they are. The only changes there are which variable they read from.

The same names should apply wherever this parsing appears, so the main feed fragment gets the same renames for its request, response object, post and photo. The `photoOf` helper in the adapter also changes. Its parameter becomes `post`. Its current intermediate `photo`, which is really the first attachment, becomes `attachment`, so that the name `photo` can mean the inner photo object it returns. I have to do that swap carefully so the null checks and the `has("photo_604")`, `has("width")` and `has("height")` tests still run against the inner object, not the attachment.

Reusing `request` and `photo` raises scoping questions. The paging request is created inside the scroll listener's code, so I need to confirm that `request` there shadows nothing illegally. An anonymous class method body may redeclare an outer local, but a lambda may not. I also need to check that the class has no field named `result`, `post`, `photo`, `profile` or `group` whose use inside these callbacks would now be hidden by a local. The compiler catches some of these problems, but a field that gets silently shadowed it does not catch.

Each renamed read must keep the same JSON key. `post` still supplies `id`, `from_id`, `text` and `date`. `photo` supplies `photo_604`, `width` and `height`. The group id still gets the `-` prefix, and `pr_last_name` still gets an empty string for groups. A slip that reads `text` from `photo`, or `name` from `profile`, would compile but throw or add wrong data. So I check each touched line against the key it used before.

A test should show that behaviour is unchanged. It should feed a fixed response through the search parsing, with a photo post, a post without attachments, a post missing `width`, a spam post, one profile and one group. It should then assert the exact contents of the post and author lists and the `SPAM` count. For `photoOf`, it should check that it returns the inner photo object when all three fields are present, and null for a missing attachment list, a non-photo attachment, or a missing size field.